Many Robolectric test classes each declare by hand that they run under ChatLiveApplication. That repetition is noisy, and a new test that forgets it silently runs under a different application. Every test should get the app's application class by default, with no per-class declaration.

Today each Robolectric test class, such as DynamicVoteTest, AppStartTest, HomeHallTest and the com.wellara.conn tests like SendTest and ConnectTest, carries @Config(application = ChatLiveApplication.class), with imports for ChatLiveApplication and Config that in most classes serve only to support it. Nothing about it varies between classes, so it belongs in one project-wide default, probably Robolectric's own configuration or the application declared in the merged manifest. I still need to check which default applies, so that removing the annotation doesn't quietly fall back to a plain Application.

Once that default exists, I drop the annotation and the now-unused imports everywhere. ChatMapTest is the exception. It still needs @Config for its PlaceGeocoder shadow, so I keep that and remove only the application attribute. The conn tests need a close look, since they sit in another package and must still resolve the same default. A good check is a test asserting that RuntimeEnvironment's application is a ChatLiveApplication, plus the full suite passing unchanged.